The Robolectric flow helpers for the inspection screens can only log in and open a new test. A test that fills in a test's items has two gaps. It cannot tap a row inside a dialog, such as the option list of a select item, because clicking works only on an activity's window. It also cannot get back to the main screen after the test finishes in order to run a sync and check what reaches the server. The goal is an end-to-end test that fills a test, approves it and verifies the submitted results.

Right now `openIndividualizador` keeps the main activity from `AppHost.login` in a local variable. `openTeste` does the same with the identification screen it gets back. Once `openTeste` returns the `ActivityTeste`, a test has no way to reach either of them. `click(Activity, String)` waits for a shown view with the text under the activity's decor view, then climbs to the nearest clickable parent. That leaves no way to aim at a dialog's window, because the select item's options live in their own window and not in the activity's tree.

I'll keep the last main activity and the last identification screen in static fields on `TesteFlow`. A test can then hand them to a helper that pauses and destroys the finished screens and resumes main, and then press sync there. Returning them as a tuple would mean changing `openTeste`'s signature for every caller. Static "last opened" state is acceptable here because each Robolectric test runs one flow. It does go stale across tests, though, so it is only meaningful after a login in the same test.

For clicking, I'll move the search-and-climb logic into `click(View root, String)`. The activity version will just pass its decor view, so existing callers behave the same. A dialog's decor view can then be passed directly.

The new end-to-end test should pin down several things. Approving with required items empty shows a dialog. Choosing an option from the select dialog by its text works. After returning to main and syncing, the server holds the test as approved along with each item's chosen option.